The tab indicator animation in ThemeUtil currently calls its integer interpolation helper through animation.LerpUtil. The shared animation utilities now belong in one class, so the indicator should be interpolated through the consolidated helper. The sliding behaviour must stay exactly as it is.

Right now the indicator update works out a start rectangle from firstTitleView and an end rectangle from lastTitleView with getIndicatorRect. It then calls indicator.setBounds. The left edge is interpolated between startIndicator.left and endIndicator.left by t, and the right edge the same way between the two rights. Both values are cast to int, and the existing top and bottom bounds are kept. Those interpolations go through animation.LerpUtil.lerp. The aim is to have the lerp helpers live in animation.AnimationUtils, so this call site needs to point there.

I am keeping the argument order as (start, t, end) and keeping the int casts. I need to check that AnimationUtils really has an int lerp with that signature and order. If it instead takes (start, end, fraction), the arguments have to change too. Other callers of LerpUtil will probably need the same update, and LerpUtil may then go away. A test should check that at t of 0 and 1 the indicator bounds match the start and end rectangles, and that a midpoint gives the rounded middle value.